Several UI command and view tests have a setup comment saying "the helper's login stops before" the security-info and preferences threads. "The helper" is vague, and a reader has to guess which login is meant. The comments should name the StandInLogin class directly, so readers know which login skips those threads.

In ModifyMenuItemCmdTest's setup, the test calls StandInLogin.logIn("online"). It then sets the user detail and the authorization record from SecurityAdminServiceWS, and loads local user preferences, by hand. The comment above those lines explains why. The real login's security-info and preferences threads load these things online, and messaging begins after them, but "the helper's login" stops before all of that. The vague phrase is the only problem. Nothing in the test's behaviour is wrong.

I'll replace "the helper's" with "StandInLogin's" and leave the rest of the sentence and all the setup calls unchanged. The same phrase appears in the setup comments of the other StandInLogin-based tests: RenameMacroCmdTest, PasteExtensionCmdTest, AlarmPaneTest, StartViewsTest, GenericObjectViewEditTest, AttributeCommandViewTest, DeleteObjectMenuCmdTest and ArchiveLifeCycleTest. They should all get the same wording so they stay consistent. This touches comments only, so no test has to pin anything down. The existing tests just need to keep passing.